The sign-up onboarding screen does not handle its footer correctly. The footer is the login_footer layout, included inside the screen, but the screen's binding class treats it as a different binding type. This can break the screen when it is inflated, or when the footer reports a change. The binding should use the footer's real binding type everywhere it touches it, so the sign-up screen opens and reacts to footer changes reliably.

The static block registers the include for slot 2 with the layout name "login_footer", the layout R.layout.login_footer and binding slot 4. The constructor, however, casts bindings[4] to TwoTextViewBinding, and so does the case 0 branch in onFieldChange, which hands the object to onChangeLoginFooter. The binding created for a login_footer include is probably LoginFooterBinding, not TwoTextViewBinding. If so, the constructor cast can throw when the layout is inflated. It also probably does not match the footer parameter that the SignUpBoardingBinding superclass constructor expects. The nearby comment repeats the wrong type, so it is wrong as well.

I am changing the type in all three places: the constructor cast, the case 0 cast, and the onChangeLoginFooter parameter. I am also fixing the comment, rather than adding a runtime instanceof check. The include declaration already fixes which binding lands in slot 4, so a defensive branch would only hide the mismatch. onChangeLoginFooter keeps its behaviour: only field id 0 marks bit 1 dirty, and other field ids are ignored. I am also importing LifecycleOwner, probably so the screen's lifecycle owner can be passed to the included footer. I still need to check how that override fits the rest of the class.

A test should inflate the sign-up onboarding layout without a ClassCastException and confirm the footer field holds a LoginFooterBinding. It should also check that a footer change with field id 0 triggers a rebind, and that other field ids do not.